The click listeners that open episodes, streams and history entries are full of explicit casts on whatever comes back from the media model: the first episode of a feed, the first item of a media's first group, or a video picked by position. Each cast restates a type the model should already carry, so the lines are long, hard to read, and need imports that do nothing else. The listener code should read its element types straight from the model, with no casts and no unused imports. Every click must still open the same episode or link and hide the same dialog.

Each branch of AdRewardClickListener's onClick reads its inputs from fields, picks an element from a collection on the media model, and hands it to MediaOpener or HistoryRemover. Today every such read carries a cast. homeFeed.getEpisodes().get(0) is cast to EpisodeItem. media.getGroups().get(0) is cast to MediaGroup before getItems().get(0), and that result is cast to EpisodeItem. media.getVideos().get(index) is cast to MediaLink before getLink(). The videos of a feed's first episode are cast to ContentItem. The only job of the imports for MediaLink, ContentItem and MediaGroup is to make these casts compile.

The casts exist because the collection getters seem to be read as untyped lists, which return Object. The same pattern runs through EpisodeActionClickListener, DialogOptionClickListener and StreamOptionClickListener2, and those are being cleaned up in the same pass. So the real fix is for the model getters to declare their element types. Once they do, every cast in this listener is redundant, and the three imports become unused. I'll drop the casts and those imports, and I won't add wrappers or helper methods. Helpers would only move the noise somewhere else, and call sites that read as plain chains are the point.

I have to confirm that the declared element types match what the casts claimed. In one place media.getVideos() elements are cast to MediaLink, while the videos of a feed episode are cast to ContentItem. Both only need getLink() here, so any element type that exposes it will do. The places that pass an element on directly need more care. openEpisodeSource, openEpisodeStream and openEpisodeLink receive the first episode or group item, and those now have to be typed as EpisodeItem, or as something assignable to the parameter. If getItems() returned a broader type, the call would either fail to compile or, if MediaOpener has overloads, bind to a different one. Checking the MediaOpener signatures against the new getter types is the step I can't skip.

Runtime behaviour should not change. The code still uses get(0), so an empty getEpisodes(), getGroups() or getItems() still throws, as the comments on those branches already warn. The position index into the quality list or the video list still has to be in range. With typed getters the compiler still places a checkcast where the element is used, so a wrongly typed element would still fail at the same call, just without a cast visible in the source. The QualityOption casts on list.get(index) stay as they are, because that list is still untyped here.

Other things follow from this. Any other listener or adapter that casts these getter results becomes redundant in the same way, and it's worth sweeping for leftover casts and imports so that no warnings about unused imports or redundant casts remain. The import block here repeats app.media.EpisodeItem. That is a separate tidy-up, and it should not get mixed into this change.

A test should pin down that nothing a user sees moves. For the feed-based branches, it should check that the first episode of the HomeFeed and the link of the chosen QualityOption reach the right MediaOpener method, and that the bottom sheet is hidden. For the group-based branches, it should check that the first item of the first group is passed, and that openEpisodeSource and openEpisodeLink are still kept apart. For the history branch, it should check that the video link at the given position is forwarded. It should also cover an empty episode list, which must still throw an IndexOutOfBoundsException.